In the breakdown comments adapter, some local names are misleading. The phone number taken from a "Recovery van dispatched" comment is held in a variable called `uri`, even though it is a bare number. The dial intent has a throwaway name. The server reply in the approval callback is called as if it were an array, though it is a plain string. Anyone reading or changing this code is likely to misjudge what these values hold. The names should say what the values are, and behaviour must stay exactly the same.

When a comment contains "Recovery van dispatched" and splits on "Contact No.-" into more than one part, the click handler takes the text after that marker up to the first comma. It stores this in `uri`. It then checks the CALL_PHONE permission and either asks for it or starts an ACTION_DIAL intent built with `Uri.fromParts("tel", uri, null)`. Either way, it copies the same value to the clipboard. The name `uri` is wrong because the value is only the number, and `fromParts` builds the real URI from it. `intent1` tells the reader nothing, and it sits next to `callIntent`, which makes things more confusing. In the Volley listener, `onResponse(String arrResponse)` suggests an array, but the code only calls `equalsIgnoreCase("success")` on it.

I plan to rename `uri` to `contactNumber`, `intent1` to `dialIntent` and `arrResponse` to `response`. This is a rename only, with no other edits. The number is used in two places, the dial intent and `ClipData.newPlainText("contact", ...)`, and both must change together or the code won't compile. Renaming a parameter of an overridden `onResponse` does not change its signature. I also need to make sure `response` does not shadow an outer variable the callback uses. `responseByDriver` is a different name, so it does not clash.

Since behaviour stays the same, a check only needs to confirm that nothing changed. Tapping a matching comment should still dial, or ask for permission, using the same extracted number, and copy it to the clipboard. A "success" reply should still hide `mLlapprove` and update the approval status the same way.